The alert detail screen picks up the wrong theme colors. Its symbol entries are tinted with the theme's border color instead of the normal text color. Its root layout and web view use a loosely named generic color instead of the theme's background color. The screen should match other themed screens, with readable text on the proper background.

In AlertDetailFragment, addSymbolEntry builds its hex color from getBorderColorHex, so entry text follows the border setting. The view setup paints the RelativeLayout root and the WebView with theme.getColor(). ColorTheme's fields and accessors have names like width, height, padding, margin and color that don't say what each value is used for. The fix there is to give them names by purpose: backgroundColor, getBackgroundColor, getNormalFontColorHex and so on. Once that is done, this fragment should use the font color for entry text and getBackgroundColor for both surfaces.

I can't keep the old getBackgroundColor meaning. That name now returns the former color field, so callers that read backgroundStyle's color, such as WebQuoteFragment and NewsListFragment2, move to getConfiguredIconColor. DisclaimerWebView and TimeAndSalesFragment move to other renamed getters instead, such as getBackgroundColor, getHeaderBackColor and getBackgroundColorHex. Any remaining callers still need a look. A test should check that the root and web view take the theme's background value and that entry text takes the normal font color, not the border color.